Two test classes each carry their own private copy of the same level-picking steps: open the level selection, wait until its unlocked count is fresh, select a tile, press OK. Any fix to those steps has to be made twice. The level-picking should live in one shared place.

GameTest and FortGameTest each have a private pickLevel. Each one resets MenuCanvas.slectionIndex to 0 and sends OK (-5) to the menu canvas. It then reads the "levelSelection" field through Host.get and waits until that object's "unlocked" matches LevelSelection.getUnlockedLevel(). Finally it sets "selectIndex" to level minus one and sends OK again. The only difference is that FortGameTest goes through its cached menu field, while GameTest uses GameMidlet.menuCanvas. Host already provides get, set and waitFor and owns the midlet startup, so it is the natural home for this helper.

I'll add a public static pickLevel to Host that uses GameMidlet.menuCanvas and takes the new imports. FortGameTest's menu field probably refers to the same canvas, but I should check that before relying on it. Then I'll delete both private copies and point every call site at Host.pickLevel. The wait on the unlocked count matters. Some tests change the unlocked level just before picking, and a stale value would let a locked tile start or let an unlocked one be refused. The existing unlocked and locked level tests should still pass unchanged.